Several fields and methods in the floating-ball service have misleading or misspelled names: `dr`, `bool_hide`, `refresh`, `opreation`, `isOutside`. Readers keep misreading what they hold or return. The names should say what each one means, and behaviour should stay exactly as it is.

Today the service keeps the drawable for the next half-flip in a field named `dr`. The handler sets it to `tfloat`, `drawable_left` or `drawable_right`, and `DrawableSwapListener.onAnimationEnd` applies it to `floatViewHome`. The name says nothing, so I'm calling it `pendingDrawable` and updating the class comment to match. `bool_hide` is an int holding -1, 0 or 1 for the docked side, so `dockSide` fits. `refresh` holds the fade delay thread, so it becomes `fadeTimer`. `opreation` is a typo. `isOutside` actually answers whether the app's window is in front, so the clearer name is `isAppInFront`.

This is purely a rename, so every reader and writer has to move together: `FloatWindowService`, `ServiceHandler`, `FloatTouchListener`, `ReturnHomeClickListener` and this listener. Anything else in the project that touches these names still needs a check. I'm leaving the intent extra key "operation" untouched so callers don't break. No logic changes, so a test would only confirm that the build succeeds and the flip and dock behaviour is unchanged.